In the video screen's home list, the catalog rows under course 1 can exist in the view tree while being laid out with no height, so users can't see them. The test only checks that the text exists. It should also confirm that the rows are actually laid out and visible.

Right now Video2FragmentTest checks that the "no record" layout in the second home item is VISIBLE. It also checks that "综合素质" appears among the texts that AppRule.visibleTexts collects from that item. That helper probably walks the hierarchy and checks visibility flags, so it passes even when the parent container gives a child zero height. Under Robolectric, a catalog row can then be present and flagged visible but still collapsed, and nobody can see it.

I want an assertion about layout, not just content. Course 1 has two catalogs, so ll_childernview_container should hold at least two children. I'll cast it to ViewGroup, take the child at index 1 (the second catalog), and assert its height is greater than zero. That index comes from the existing comment about the two catalogs. Checking the second row catches the case where only the first row gets measured. Besides the new assertion, the only change to the test file is importing ViewGroup.